The observer interface's parameter names don't match what callers actually pass, and the YXKJ analytics observer inherits the confusion. In `onPlayerInfoChange`, the seventh and ninth arguments are called `diamond` and `gold` and documented that way, but they really carry the role level and the VIP level. The payment flag is called `showAnalysisTip` although it means the payment should go only to third-party reporting. Please give the YXKJ observer names and docs that match the corrected shared contract, so nobody misreads what is sent to AnalyAgent. Reporting behaviour should not change.

Today `YXKJAnalysisObserver.onPlayerInfoChange` takes `int diamond, String extraInfo, int gold`. It sends `diamond + ""` and `gold + ""` as the sixth and seventh values of `AnalyAgent.setGameRoleInfo`. The javadoc repeats the claim that those are diamond and gold. The shared `IBaseAnalysisObserver` contract now names that stretch `gameRoleLevel, balance, vipLevel`. `AnalysisSubject` forwards `level, balance, vipLevel` in those positions. So the YXKJ names describe the wrong data: the values reaching AnalyAgent are really the level and the VIP level. The first five parameters (`uid, uname, sid, roleID, roleName`) already line up with the interface's user id, user name, server id, role id and role name, so they can stay.

I'll rename the three parameters to `level, balance, vipLevel` and rewrite the javadoc to say that the level and the VIP level go out as strings. I'll keep the note that `gameRoleInfo` must be non-null, because it is dereferenced without a check. The call to `setGameRoleInfo` keeps the same positional values, so nothing on the wire changes. `balance` stays unused, as `extraInfo` was. Swapping values into different AnalyAgent slots would be a behavioural change outside this task. Whether AnalyAgent's sixth and seventh slots really expect level and VIP level still needs a look.

In `onPaymentSuccess`, I'll rename `showAnalysisTip` to `onlyThird` and update the comment. The early return when it is true stays, so such payments are still not reported to AnalyAgent. The other observers are moving to the same names. A test should pin down two things: `setGameRoleInfo` receives `String.valueOf(level)` and `String.valueOf(vipLevel)` in its sixth and seventh arguments, and `onPaymentSuccess` with `onlyThird` true makes no AnalyAgent call.